When a built-in ghost recording for a map is malformed, loading the ghosts should skip that one recording and carry on with the rest. Today it probably slips through loading and only fails later, when the ghost is set up or played, which can break the race instead of just losing one ghost. Bad tapes should be dropped where the preset tapes are collected, so selection and ghost creation only ever see usable tapes. The ghost-setup code also has to keep compiling against the renamed profiler, random source and skier component calls.

Right now addPresetTapes loops over the recordings and does tapes.add(new Tape(recordings[i], times[i])) inside a try, with a catch that is meant to skip bad entries. The constructor most likely just stores the raw recording and time, so a recording that cannot be parsed gets through the try untouched. The real parsing probably happens later, in tape.advance when the ghosts are created or in tape.play when Resettable runs each frame, and neither is under that catch. That gap is the cause: the guard exists but never sees the failure.

My fix is to build the Tape, call tape.decode() right there inside the same try, and add it to the list only if decoding succeeds. I'll leave a short comment explaining why decode is called early, so nobody moves it back. I could wrap advance or play in their own handlers, but by then the tape has already been counted in selectTapes and, for play, turned into a Skier. Dropping it during collection keeps sortByTime, the time window and the random pick working only on good tapes. I still need to check that decode can safely run before advance and play, and that those don't parse the recording a second time or reset state decode has set up.

Edge cases: if every preset tape is malformed, the list ends up empty. selectTapes already checks tapes.isEmpty() and similarTapes.isEmpty() before removing anything, so an empty list should simply produce no ghosts. Decoding every preset tape up front also costs a bit more work at load time. That work falls inside the existing frameStart/frameEnd pair around addPresetTapes, so the profiler will show it.

The same code also has to follow renames elsewhere in the project: AppProfiler becomes Profiler, PlayPanel.random becomes IntFormatter.random, and Skier.addComponent becomes add. InputBehavior, PhysicsBehavior and Resettable now exist with the constructors used here, but I should check their signatures still match these calls. A test should give addPresetTapes one deliberately malformed recording among valid ones. It should confirm that only the valid tapes end up in the list, that ghosts are created from them without throwing, and that a map whose tapes are all bad loads with no ghosts.